The drum-mask handling in the note editor uses names that do not say what they hold. The string that collects each step's drum bitmask is called `scantext`. The system-track copy is called `sysins`. Two comments refer to names that do not exist: `stopCaption`, where the code uses `stopLabel`, and `drumStates`, where the field is `drumText`. The part editor calls the same split masks `drumHitsBinary`, although they are decimal numbers. Readers tracing how drum state is saved and restored get misled. The names and comments should describe the data accurately and match across both editors, with no change in behaviour.

In the save path I walk the harmony note views as the counter. For each step I sum powers of two over the selected beat rows of the drum instruments and append that decimal sum plus a space to a string called `scantext`. After the loop, if `MainActivity.drumsEnabled`, I trim it and store it in `harmonyTracks.get(0).drumText`. The name `scantext` suggests scanned text, not a space-separated list of bitmasks. The comment above the trim says the value is stored "as drumStates", but the field is `drumText`. In `PlaySound` the comment names `stopCaption` while the code compares against `MainActivity.stopLabel`. In the loading code the copied harmony track that becomes the system track is `sysins`, an unclear abbreviation.

I'll rename `scantext` to `drumMasks`, and in the edit-part screen I'll rename the split array `drumHitsBinary` to `drumMasks` too. The elements there are decimal strings that only become binary after `Integer.toBinaryString`, so "binary" is the wrong word. Using one name in both places ties the producer and the consumer together. `sysins` becomes `systemTrack`, which matches its `trackType` of "system" and its role at index 0. I'll fix both comments to name `stopLabel` and `drumText`. I'm not touching the `Math.pow` summation or the string concatenation. Reworking those would be a behaviour-adjacent change and doesn't belong in a rename.

All renamed identifiers are local variables. Nothing outside their methods refers to them, so no other callers need updating. The rename keeps the trailing `trim()` and the single-space separator, which the loader's `split(" ")` depends on. Since behaviour should be identical, a useful test saves a phrase with a known set of selected drum steps and checks that `drumText` holds the expected space-separated sums with no trailing space. It should then reload the phrase in the part editor and confirm the same steps come back selected.